Each journey test copies the list of services the app's Application registers at startup into its own setup. The copies have already drifted: one test registers MixVideoApi, another leaves out AdApi. Tests should get the same service set the app registers, from one shared place, so a new or changed service cannot leave them quietly out of step with the app.

Today OcrJobTest's setUp registers HostApi, RequestApi, SdkInfo and AdApi with ServiceRegistry by hand, using AdUrlProvider, ApiClient, SdkInfoProvider and AdAdapter. A comment says this mirrors BaseApplication.registerServices. The same block is repeated in the certificate, weather, count, transform, QR code and identify tests, and the copies do not match. QrCodeJobTest also registers MixVideoApi with VideoCacheProvider, and IdentifyJobTest skips AdApi. That drift is the real problem: a screen that reaches an unregistered service only fails in the one test that forgot it.

I'll move the registration into one method in app.info, AppServices.register(), and have every test call it. The other obvious route is a shared test base class, but it would still copy the list by hand. A method in the app's own code can also be what BaseApplication calls, though I still need to check that BaseApplication is rewired to it. Every test will then register the full set, including MixVideoApi and AdApi where they were missing before. I have to confirm registering twice is harmless, since the registry is a singleton and setUp runs before each test. The tests should still pass unchanged, which shows the shared set covers what each screen reaches.